The walk-navigation screen for bus routes sets its map view mode with a bare literal `1`, and a comment ties it to the `1` passed to `startNavi`, which suggests the two values mean the same thing. The mode should be readable and correct at a glance, without that misleading link.

Right now `onCreate` calls `mAMapNaviView.setNaviMode(1)`, and `onCalculateRouteSuccess` calls `mAMapNavi.startNavi(1)` with a comment saying it is "the same value as setNaviMode above". These are different APIs with different meanings. The view's mode picks map orientation, and the navi argument picks the navigation type. Matching integers make them look related when they are not. I'll pass `AMapNaviView.NORTH_UP_MODE` to `setNaviMode` so the intent reads directly. That assumes the constant equals 1 and the behaviour does not change, which I should confirm in the SDK.

I'll leave the `startNavi(1)` call as is and only drop the misleading half of the comment. Swapping in a navi-type constant there is tempting, but I'm not sure which constant matches 1, so that needs a separate check. Other activities that use the same literals probably need the same cleanup. A quick manual check should confirm the map still shows north-up during walking guidance.